The slider layout builds its root node and its thumb and track boxes through its own modifier-materialization and box-measure-policy helpers. The other composables in the project are moving to one shared implementation of these. That leaves two code paths for the same work, and they can drift apart in how modifiers are resolved against composition locals or how boxes measure. The slider should use the same shared helpers as everyone else. Its thumb and track must still lay out exactly as they do now: top-start aligned, without propagating minimum constraints.

The slider composable emits three layout nodes. The first is a root node whose policy comes from a remembered value. The other two are the thumb and track boxes, and each gets its policy from `BoxPolicies.boxMeasurePolicy(topStart, false)`. For every node it captures the composite key hash and the current composition-local map. It then materializes the node's modifier through `LayoutHelpers.materializeModifier` before `startReusableNode`, and creates the node with `constructor` only while inserting. The companion files are switching the same steps to the shared materializer `hz0.x` and the shared box-policy factory `w90.d`, and this file is the remaining user of the older helpers.

I'll route all three materialize calls through `hz0.x(composer, …)` and both box policies through `w90.d(topStart, false)`. I'm calling the shared functions directly instead of keeping local wrappers around them, because the other files do the same and a second path is what we want to remove. The names are unclear, but the calls keep the same arguments. The box-policy factory returns `yg4`, not `LayoutPolicy`, so `thumbPolicy` and `trackPolicy` need their declared type changed. I still need to check that the policy setter applied after node creation accepts that type. The root node's policy is still cast from `remembered1` as `LayoutPolicy`, so it stays as it is. The node start/create order and the key-hash and local-map capture are untouched.

The edge cases to keep are the alignment and the `false` flag for propagating minimum constraints. A test should show that the thumb and track still place their content at top-start and still measure without forcing min constraints. It should also check that locals-dependent modifiers on the thumb, such as the size callback, still resolve, and that recomposition reuses the existing nodes instead of creating new ones.